The hit-test providers for bubble, column, candlestick and band series are littered with explicit casts of currentRenderPassData to the very type each provider is already parameterised with. The bubble provider, for example, casts to BubbleRenderPassData and also to XSeriesRenderPassData just to pass the data to a utility. These casts add noise, hide the real logic and need an extra import. I want these providers to read their render-pass data directly through the typed field. Hit-test behaviour must stay exactly the same, so that touch and tooltip results do not change.

BubbleHitProvider extends HitProviderBase<BubbleRenderPassData>. Even so, update2D casts currentRenderPassData to BubbleRenderPassData each time it reads xCoords, yCoords and zCoords. It casts again to XSeriesRenderPassData before calling HitTestUtil.isWithinXDistance. updateVertical repeats both patterns. Yet the same method already passes currentRenderPassData uncast to HitTestUtil.isInXRange, so the field probably already carries the generic type. That would make the casts redundant. The one to XSeriesRenderPassData is only needed if BubbleRenderPassData is not already a subtype of it, which is probably the case, but I'll confirm the class hierarchy.

The fix is to drop the casts and read fields straight off this.currentRenderPassData. After that the XSeriesRenderPassData import is unused and goes. I'm not changing HitProviderBase or HitTestUtil signatures. The alternative would be to copy the field into a local typed variable in each method. That adds lines without removing the real redundancy, and the generic parameter already gives the right static type. The same cleanup applies to the column, candlestick and band providers, including ColumnHitProvider's columnPixelWidth and zeroLineCoord and BandHitProvider's closeGaps and isDigitalLine. I'll do them together so the package stays consistent.

The logic itself must not change. update2D still sets isHit when the distance to the bubble centre is less than the radius from zCoords. isWithinDataBounds still widens the X tolerance by that radius. Vertical mode still uses the Z value as the X tolerance. One subtle point is that removing a cast can change which overload the compiler picks. If HitTestUtil.isWithinXDistance has more than one overload, I need to check the same one still resolves. A test should check a bubble hit just inside and just outside the radius, and a vertical-mode hit at the Z tolerance. Existing hit-test tests for all four providers should pass unchanged.